The user-center loading code in UserInfoModel carries numbered step comments in Chinese ("1. 提取数据", "2. 构建基础数据" and so on) in buildUserCenter and load(). They only restate what the next line obviously does. They also clash with the English comments that explain real behaviour, such as the avatar host prefixing, the empty-userid case and zip's error handling. Please tidy these two methods so only comments that say something the code doesn't already say remain. Behaviour must stay exactly as it is.

In buildUserCenter, the UserInfoBean and UserInfoCountBean are cast out of the first two BaseResp values. It then builds the avatar URL, which is kept if it starts with "http" and otherwise prefixed with the host. After that it handles the car list, where "轿车（5座）" is the display name for non-SUV/MPV models. load() reads USERID from SPStaticUtils, builds three MainApi observables and zips them through Function3 into buildUserCenter. Scattered through these are step markers: "提取数据", "构建基础数据", "处理车辆信息逻辑", "获取数据源", "创建并发请求链…", and one saying the companion method is called. Each only names what the next statement plainly does, and the numbering mixes with the English explanatory comments.

I'll delete just those step markers and the restating comment inside the zip lambda. I'll keep the comments that carry information: the avatar-prefix example, the "userid is \"\" when USERID is not stored" note, the KDoc about zip waiting for all three requests and failing on any error, and the non-SUV/MPV display-name note. Translating the step markers into English instead would keep the same noise in a consistent language, so removing them is the better fit. "轿车（5座）" is a user-facing string literal, not a comment, so it stays untouched.

No executable line changes, so behaviour, casts and the zip wiring all stay identical and no test is needed beyond confirming the file still compiles. Nothing else in the project depends on comments, so no other file has to follow.